The booking store mapper is provided as a raw, unchecked cast to a generic request/response mapper. Its declared types do not match what it maps. The shopping booking factory and its module should expose it under its real badge mapping type, so the compiler checks the wiring.

Right now ShoppingServiceFactory holds a Provider typed as Mapper2<UseCaseRequest, UseCaseResponse>. It passes that provider's value into the module's provideBookingRepository. The module's provideBookingStore builds a BadgeMapper and casts it to raw Mapper2. That cast is unchecked, so a mismatch between what the mapper actually handles and what consumers expect surfaces only at runtime, if at all. The module is moving to BookingSummaryMap<BadgeEntity, BaseBadge>, which BadgeMapper satisfies directly without a cast. The generated factory has to agree, or the provider's type and the static provideBookingRepository signature stop matching the module method.

I'm changing the field type and the static method parameter here. The call order (moduleHolder, event, store) and the null check with its message stay as they are. PooledRepositoryFactory and the food injector need the same retyping. Other consumers of the old Mapper2 binding probably need a look too. A compile of the Dagger graph is the real test: it should pin down that the store and repository bindings resolve with matching generic types.